ImageConfirmDialogContent calls layout helpers under cryptic names: d0.a for the column measure policy and o_2.b for the spacers. That makes the dialog's layout hard to read and review. The calls should use readable names that say what they do. This should match the naming that sibling dialog and screen classes now use, with no change in behaviour.

Right now ImageConfirmDialogContent builds its card column with a measure policy from androidx.compose.foundation.layout.d0.a, called with Arrangement.Center, the horizontal alignment and the composer. It then emits three spacers through o_2.b: one of ContentTopSpacing above the content, a fixed 24.dp gap before the confirm button, and ButtonSpacing after the button. The names are unclear, so a reader has to infer from the arguments what each call does. The same cryptic helpers show up in ImageDialogContent, TitleSubtitleTextLambda and HeaderDialogContentLambda. In the animated screen content classes, o_2.g also supplies the Scaffold window insets.

I'm switching to the readable names, columnMeasurePolicy and Spacer, so this file stays consistent with the parallel renames elsewhere. I keep the argument order and values exactly as they are. I'm not restructuring into idiomatic Column or Spacer composables, because that would change the composer plumbing and group keys. This file has no imports to fix because it uses fully qualified names. I should still check that nothing else references the old names. A build, plus a quick visual check that the spacing in the confirm dialog is unchanged, should be enough.